The export statement tasks screen has several problems. On Android 13 and later, tapping to attach a document never opens the file picker, because the screen waits for a storage permission that those versions no longer grant. On older versions, granting that permission does nothing, and the user has to tap again. After a pull-to-refresh, a failed list load appears as a dialog and toasts instead of the inline error text. Starting an attachment does not hide the row's "missing attachment" error. Picked images also leave their input stream open. All of these should work as expected.

Several issues on this screen share one observer or one attach flow. In the observer, getTaskList is set to false at the end of every emission, including the loading one. onRefresh sets the flag, but the first thing the observer receives is the loading state, and that consumes the flag. When the real success or error arrives, the screen treats it as a row action, so a list failure shows the dialog and toasts instead of the inline error text. The fix is to clear the flag only when the status is not 0, which the comment treats as loading. The flag then survives until the actual answer to the refresh. The sibling task screens need the same adjustment.

The attach flow has two permission problems. checkStoragePermissions always checks READ_EXTERNAL_STORAGE. From Android 13 that permission is no longer granted to apps, so the check fails every time, the request never succeeds, and the chooser never opens. The document picker does not need read access anyway, so I skip the check when SDK_INT is TIRAMISU or higher. On older versions, a successful grant is not acted on in this class, so the user has to tap again. I add onRequestPermissionsResult. It calls super and opens the chooser when REQUEST_CHECK_PERMISSION_READ_STORAGE comes back non-empty and granted. Every other request code goes to imagePicker.handelPermissionsResult, which is probably the camera flow. I still need to check whether BaseActivity or some other path already forwards camera results, so they are not handled twice. An empty grantResults, from a cancelled request, or a denial should simply do nothing.

When a new pick starts, the code clears showAttachFileError on the row's model, but the adapter is never told. The error text stays visible until something else rebinds the row. Calling notifyItemChanged for that position fixes this without rebuilding the whole list.

In the image path, the stream from openInputStream is never closed. Wrapping it in use closes it after decoding. The existing failure behaviour stays the same: if the stream is null or cannot be decoded, decodeStream gives null, the scaling step throws, and the catch shows the pick-right-image toast. The same use wrapping belongs in the other screens and the container image dialog that decode the same way.

Tests should pin down several cases. After onRefresh with an error response, the inline error appears and the dialog does not, and a later row action does show the dialog. On API 33 the chooser opens with no permission request. Below 33 with no grant, a request is made, a grant opens the chooser, and a denial or empty result does not. A camera request code still reaches imagePicker. Starting a pick on a row with the attachment error hides that error right away. An undecodable URI still produces the toast.